When several bills are processed together, a bill whose first material row has no joint data channel of its own should fall back to the default channel. Today it can inherit the channel of an earlier bill in the same batch. Status write-back then goes to the wrong channel and the default channel is never reached for that bill.

In getChannelIds, jointChannelId is read once from SystemJointChannelHelper.getDefaultJointChannelId() before the loop over bills. Inside the loop, a bill whose first materialentry row carries a non-empty jointdatachannelid probably overwrites that variable. Nothing resets it for the next bill. So a later bill with an empty value, or one whose read throws and lands in the catch, adds the previous bill's channel to jointDataChannelIds instead of the default. The Javadoc and the catch comment say "current jointChannelId", which hides the problem.

The fix is to keep the default in its own variable, defaultJointChannelId, and start each bill with jointChannelId set to it. I prefer this to calling the helper again for every bill because it keeps a single lookup. It also leaves the per-bill assignment and the logMap handling as they are. Both comments should say "default joint channel id".

A test should write back two bills together, PO2 and then PO3, where PO3 has no channel of its own. It should check that two operations run and that one of them is orderconfirm on PO3's pur_order. That shows PO3 stands for the default channel and is not folded into PO2's.